The Snowfall class keeps its flakes in a raw, untyped list. Every loop over the flakes therefore has to cast the list to a list of Flake, and the compiler raises unchecked warnings. Spawning a flake also carries redundant casts: random integers are cast to double for the position, and ints are cast to int for the size. The class should keep its flakes in a typed collection and drop these needless casts. Behaviour must stay exactly the same.

Today `flakes` is declared as a raw `List` and built with a raw `new ArrayList()`, both in the constructor and in `spawnFlakes` when the field is null. Because of that, the update loop and the draw loop each cast `this.flakes` to `List<Flake>` before iterating, and the compiler reports raw-type and unchecked warnings. In `spawnFlakes`, the `(double)` casts on `random.nextInt(...)` for `flake.x` and `flake.y` do nothing useful, since an int widens to double on assignment anyway. The `(int)` casts on `this.minSize` and on `random.nextInt(...)` are no-ops. This assumes `x` and `y` are double fields on Flake, which the old casts suggest; I still need to confirm that in Flake.

The cleanup is to declare the field as `List<Flake>` and construct it with the diamond `new ArrayList<>()` in both places. The two loops can then iterate `this.flakes` directly, and the redundant casts go. I prefer typing the field over adding suppress-warnings annotations, because only Flake objects are ever added. None of this changes runtime behaviour. The position ranges stay 0 to width-1 and 0 to height-1. Alpha stays 90 to 109. Sizes stay minSize to maxSize-1. `nextInt` still throws if maxSize equals minSize, as it does now. This matches the same kind of tidy-up happening elsewhere, such as replacing hex colour literals with Color constants.

Nothing outside this class should need to change, unless something else reads `flakes` raw. The field is private, so that is unlikely. A test only needs to pin down that spawned flakes still fall inside those ranges and that update and draw still visit every flake.